The account request layer and the login session store are being consolidated under new names, and the analytics helper's action-reporting call is being renamed. The deprecated third-party/tourist login dialog still calls the old request client, holds the old session-store type and uses the old reporting call, so it will break once the old names are gone. Move this dialog onto the consolidated request class, session store and event-logging call, with no change in behaviour. Third-party, tourist and phone-code login must work exactly as before, because the dialog is still reachable.

This dialog builds the method list in initData from per-channel flags, and it stores `AccountManager2.getInstance(activity)` in the public `configStore` field. After a successful third-party login it sends the LoginResult to `ApiClient.getInstance().thirdLogin(null, configStore, loginResult, ...)`. Tourist login goes through `ApiClient.quickLogin(null, configStore, ..., "0")`. The phone code is requested with `ApiClient.sendPhoneLoginCode`. The kuaibao, WeChat and QQ click handlers record analytics with `ConnectionUtil.reportAction`. Each of these names belongs to the older API that the project is moving away from.

The other login dialogs are moving in the same direction. The input-code dialog, the auth login dialog, the account login dialog and the phone login dialog now reach `AccountRequests.getInstance()` for their network calls, and the input-code dialog uses `LoginService` for session state. If this class stays on `ApiClient` and `AccountManager2`, the project keeps two parallel entry points for the same requests, and this class will probably stop compiling once the old ones are retired. It is marked @Deprecated, but it still ships, so it has to be migrated and not left behind.

The approach is a direct rename at each call site. `configStore` becomes a `LoginService` obtained from `LoginService.getInstance(activity)`. `thirdLogin` becomes `doLoginThird`, with the same argument order: null, the store, the LoginResult and the callback. `quickLogin` keeps its name on `AccountRequests`, along with the trailing "0". `sendPhoneLoginCode` becomes `getLoginPhoneCode`; the input-code dialog now uses this same method for its resend path, which used to call `sendSms`. `reportAction` becomes `logEvent` with the same three arguments. I am not restructuring the callbacks. They still post to the main thread through postThirdPartyTokenResult, postQuickLoginResult and `Utils.runOnMainThread`, so the threading contract described in the comments stays the same. The javadoc and the field comment mention `ApiClient.thirdLogin`, and I will update them so they do not point at a method that no longer applies.

The `AccountManager` import stays, because other parts of the class may still use it. Only `AccountManager2` is swapped out. One edge case is `configStore` itself. It is a public field, and its declared type changes from `AccountManager2` to `LoginService`, so any outside code that reads or assigns it needs a look. The comment already says the network calls depend on initData having run first, and that ordering does not change. Another thing I need to confirm is that `doLoginThird` and `quickLogin` on `AccountRequests` take a `LoginService` where the old methods took an `AccountManager2`. The input-code dialog already passes `LoginService.getInstance(activity)` to `loginPhone`, which suggests they do.

The rename also has to happen at any other `reportAction` call sites and in the remaining dialogs. Those are part of the same migration, and the compiler will point out any I miss. The TrackEvent calls in this class already use `track`, so they need no change.

A test should check that behaviour is unchanged. A successful third-party LoginResult should reach `doLoginThird` with the dialog's `configStore`, and its result should be handled on the main thread. Tourist login should still pass "0". Requesting a phone code should still show the loading dialog and route a null or failed result to `CommonUtils.showError`. On success, both login paths should still open CustomWebAct with request code 1002, and onActivityResult should still recognise it. Each click handler should log its event key ("kuaibao_click", "wechat_click", "qq_click") under "Login_main" with the value 1.